The dp-to-pixel conversion on Int is called as a function, dp2px(), in the corner-radius background helpers. The conversion should be read as a property instead, so call sites are shorter and match how other dimension conversions are written. View.radiusBg must keep working with the new form.

Both View.radiusBg overloads, the one taking an Int color and the one taking a String color, build a GradientDrawable and set cornerRadius from radius.dp2px().toFloat(). The radius comes in as dp, and the conversion is reached through a function call on Int. I am turning dp2px into an extension property on Int, probably defined elsewhere. That means every call site has to drop the parentheses, and these two are the ones in this file. A function and a property with the same name would not clash, so keeping the old function alongside is an option. Every other caller in the project needs a look too, or the build breaks if the old function is dropped.

The arithmetic should not change, only how it is called. A test should check that radiusBg with a given dp radius still gives the same pixel cornerRadius as before. The existing behaviour stays the same: Color.parseColor still throws on a string it cannot parse, and ringBg still uses its stroke width and size unconverted.